When a customer orders several items from one order and they share a delivery time, only one delivery reminder survives. The rest are silently lost. Every cart item of every order should keep its own reminder, even when its delivery time matches another's. Otherwise customers miss confirmations and reminders for part of what they bought.

In StoreAlarmReceiver the alarm request code comes from the truncated delivery time, through deliveryDate.intValue(). The comment there says this is on purpose: scheduling the same time again updates the existing alarm rather than adding another. But two different cart items with the same deliveryTime then produce the same PendingIntent request code. The second schedule replaces the first, so only one reminder remains. I'll derive the code instead from the location id, order number and cart item index, hashing their joined string. That is distinct per item per order. It still collapses a genuine reschedule of the same item to one alarm, which is the deduplication the old comment wanted. Hash collisions are possible in principle, but far less likely than equal delivery times. The pre-confirmation offset applied to the delivery time is not affected.

A test in StoreJobsTest should put two firewood items, keys "a" and "b", in the cart with the same deliveryTime, run checkout, and check two things. There should be exactly two scheduled alarms. Their CART_ITEM_INDEX extras should sum to 1, meaning indices 0 and 1, so each item has its own alarm.